When a sign record is submitted, locally picked attachments are uploaded first and the record is saved afterwards. If the save fails and the user taps submit again, those same local files are uploaded again, which leaves duplicate copies on the server. A retry should reuse the ids the files already received, and the sibling add screens should behave the same way.

Today the submit handler clears mFileIds and walks mFileListAdapter.getData(). Every item with getDisplyType() == 0 is treated as still needing upload, and every other item only adds its id. After the upload succeeds, the returned ids are appended to mFileIds and submit() runs. The UploadFile items themselves never learn their new server id, so a retry still sees them as type 0 and sends them again.

I want to remember which items went out in the current upload, in the order they were sent. When the response arrives, I copy each returned id onto the matching item at the same index. The upload test then becomes "type 0 and getId() == null". Retyping the item would also stop the re-upload, but type 0 seems to also mean "picked here", so setting the id keeps that meaning. The list is cleared together with mFileIds on each attempt. This relies on the response returning items in send order with one entry per file. Freshly picked files must report a null id, which UploadFile still needs checking for. AddSiteActivity, AddInspectActivity and AddBidActivity get the same change. AddGroupActivity uploads per tield, so it needs one list per tield. A test should make the save fail after a successful upload, retry, and check that no second upload happens and that each id appears once in mFileIds.